The list widget's rows can't show the coloured card backgrounds that the in-app cards use, because RemoteViews only accept images and not our Drawables. Rows should get the same tint per event colour, including the faded look for past events, and stay cheap to redraw on refresh.

Right now CardBackgrounds only hands out Drawables. getDaysBackground builds a GradientDrawable tinted with tintFor(colorId, outOfDate), with corners of 6 dp. That works for normal views. A RemoteViews row in NewWidgetRemoteViewService can't take a Drawable object, though, so the row factory needs a Bitmap it can set on an ImageView. I'll render the same drawable into a Bitmap instead of building a second colour path. That way the widget and the app can't drift apart. The bitmap is a 48 dp square in ARGB_8888, and the rounded corners keep their transparency.

Every refresh rebuilds every row, so I'll cache the bitmaps in a static HashMap keyed by "colorId/outOfDate". A null colorId becomes "null" in the key, which is fine as long as tintFor treats null the same way every time. The map isn't thread-safe. I should check whether the factory calls in from more than one thread. It also never evicts, which is acceptable only because there are few colours.

A test should check that repeated calls with the same pair return the same instance, that the two outOfDate states give different images, and that the bitmap is the expected size.